Several drawing routines in the main canvas ignore the configured colour scheme. The menu frame, the scenario text, the error screen and one other menu-related draw path paint with hardcoded black or white instead of the canvas's foreground and background colours. A themed or inverted palette therefore breaks on those screens. The menu band fill is written as a bare decimal number that nobody can read as a colour. A few local variables are also misleadingly named (temp, slotIndex, matrixRow), which makes the loaders and menu drawing hard to follow. Please make these screens respect the palette and tidy the naming, without changing behaviour otherwise.

Most of the canvas already draws with foregroundColor and backgroundColor, but a handful of places bypass them. drawMenuFrame calls setColor(0) before outlining the band. The scenario text renderer sets 0 before looping over visibleLines. Another branch around line 1148 resets to 0 after drawing, and drawError fills the screen with 16777215 and writes text in 0. With the default black-on-white palette these literals happen to match. Under any other palette those screens draw in the wrong colours, and in the worst case text becomes unreadable against the background.

The fix is to use foregroundColor where the code means text or lines and backgroundColor for the error screen fill. I'm not adding new colour fields or a theme object. The existing fields are what the rest of the canvas uses, and adding anything on top would widen the change for no gain. The band fill colour in the menu background, 14540287, is a fixed accent rather than a foreground or background. I'll keep its value but write it as hex, 0xDDDDFF, so it reads as a colour. Changing it to follow the palette would be a design decision, not a fix.

The rest is renaming locals, with no change in behaviour. In the text-file loader, temp holds one line of a key=value file, so it becomes line. It also no longer needs the empty-string initialiser, because it is assigned in the while condition before any use. In loadScenario, temp is the frame header that the code parses for the frame id, image key, frame type, line count, answer codes and jump targets. Naming it header makes those substring and charAt offsets readable. It keeps its null initialiser, because the catch blocks include it in their showError messages and it may still be unassigned if the first read fails. In the menu drawing, slotIndex is actually a y coordinate for the slot labels and the arrow, so it becomes labelY. In the finish screen, matrixRow becomes upperRow to pair with the existing lowerRow.

On edge cases: the renames are purely local, so no other method or file should be affected. I still need to check that foregroundColor and backgroundColor are initialised before drawError can run. An error might be shown during early loading, such as a missing scenario file, and that could happen before the colours are set from configuration. If the fields default to 0, the error screen would come out black on black. I'll check where they get their values and whether they have sensible defaults.

Nothing else needs to change alongside this, and the conf.txt.JUTF keys that presumably feed the colours stay as they are.

For testing, with the default palette every screen should render pixel-identical to today, since the literals matched the defaults. With a non-default palette, the menu frame, scenario text and error screen should take the configured colours, while the menu band keeps its fixed light fill. I'll also trigger each loadScenario error path, a short header and a non-numeric frame id, to confirm the message still includes the offending header text.